The nudge builder uses awkward names: its dimension setter is called `setPrimaryContainerDimensions2`, and its exception import is aliased as `InAppException2`. Both read as leftovers and confuse anyone reading or calling the code. Give them clean names, and keep the behaviour for non-intrusive templates and the declared exceptions exactly as they are.

In `NativeInAppView`, a payload whose `templateType` is "NON_INTRUSIVE" goes through `NudgeBuilder(widgetBuilderMeta).setPrimaryContainerDimensions2`. Any other template gets centred `FrameLayout.LayoutParams` built from `campaignDimensions`, plus margins. The "2" suffix on that method means nothing; it is unclear why it is there. In `NudgeBuilder`, the `InAppException2` alias points at the ordinary `inapp.exceptions.InAppException` and is used in the `@Throws` annotations and in the unsupported-position throw. I plan to drop the suffix and the alias so the names say what they are.

This is a rename only. The method signature, its parameters and the exception class do not change, so the only thing that can break is a call site using the old name. This caller is one of them. Any other callers, subclasses of the open `NudgeBuilder`, or tests still need a project-wide search before I call it done. A test should confirm that non-intrusive layout dimensions and the unsupported-position `InAppException` behave as before.